The design-system views still look up colors, dimensions, animations, strings, styles and styleables through separate per-type resource holder classes such as Colors, Dimens and AnimRes. The ring progress bar's gauge track and its five track shadows are among them. These holders add an extra layer to keep in sync with the resources and split one resource set across several names. We want every view to reference resources through the design module's standard generated R class, so lookups are uniform and new resources need no extra wiring.

RingProgressBar builds its track paints in createShadowPaint. Each of the five lazily created shadow paints passes a Colors.gauge_track_shadow_N id as the shadow color. The base stroke color comes from context.getColorCompat(Colors.gauge_track). Colors is imported from res, a holder that only re-exposes color resource ids. The views being moved with it, CallInputBarView, BrickView and the setting item views, each import their own holders (og.Colors, og.Dimens, og.AnimRes, og.Styleable and others). The cause is just that indirection. Nothing is wrong with the values themselves, only with how they are addressed.

The fix is to import com.dravoria.design.R and use R.color.gauge_track plus the gauge_track_shadow_1 through _5 entries directly. The only other option the code suggests is keeping the holders and renaming them. That keeps the duplicate layer and does nothing for attribute-based lookups like R.styleable.BrickView_icon, which the other views need. The gauge resources must actually exist under the design module's R, which I still need to confirm; otherwise this won't compile. The setting item views already import og.R, so there only the og.Colors import and its uses go away. QuickKey in the model package moves to com.dravoria.app.R for its default colors, and whether those ids match the design module's needs a look.

One oddity I should not touch: createShadowPaint takes shadowColor but sets the paint color from gauge_track. I can't tell from here what it does with shadowColor. The change is purely a rename of lookup paths, so behaviour should be identical. A test would best render RingProgressBar and check that the track paint color equals the resolved gauge_track color. A build check also matters here, confirming that no references to the old holder classes remain.